The order confirmation adapter's bind method carries dead locals. vendorId and vendorName are read but never used, and itemCostUsd is never read. The price string also passes through needless temporaries. This clutter hides what the row actually displays and trips unused-variable warnings. The binding should be tidied so it is easier to read, with the on-screen output left exactly as it is.

In onBindViewHolder, vendorId and vendorName are pulled from the order item and never referenced again. Only vendorContact is used further down, and I keep it. A Float itemCostUsd is initialised to 0F and never read. The price text is built by copying item_cost into format1, then into s as "RM" + format1, and only then handed to prod_price. I can drop all of these and set prod_price directly from "RM" + item_cost. The result is the same string: no parsing, no rounding, and a null cost still renders as "RMnull".

I'm not switching to a currency formatter such as getFormatCurrencyValue, even though a sibling adapter uses it. That would change what users see. The goal here is removing dead code only. The same cleanup of unused locals is going into other adapters alongside this one. A check should confirm that a cost like "12.50" still shows "RM12.50" and that vendor name, quantity and the chat click listener bind as before.